The CacheHandler still expects the cache callback type from the old net.http facade package. The rest of the code now uses the listener from the new http callback package, so CacheHandler should take that listener too. Without it, the HTTP layer cannot be wired together consistently.

CacheHandler is an Android Handler. It keeps a HttpRequestExecutor, a cache listener, a Context, the url, the params, a HttpRequestConfig and a refresh flag, all passed in through the constructor. Its imports are already from the br.com.bellalio.http packages, except the listener, which is still br.com.bellalio.net.http.facade.callback.CacheListener. Callers are moving to br.com.bellalio.http.callback.CacheResponseListener; AppAsyncHttpCacheFacade, for example, now takes a CacheResponseListener. If CacheHandler keeps the old type, anyone creating it has to carry both listener types.

The smallest fix is to change the import, the field type and the constructor parameter to CacheResponseListener. I keep the field name cacheListener so the rest of the class stays untouched. I would rather not add an adapter between the two listener types, because that keeps the old package alive. I still need to check that the method handleMessage calls on the listener exists with the same signature on CacheResponseListener. I also need to update every caller that builds a CacheHandler. A compile, plus a check that cached responses still reach the listener, would confirm it works.